The signature-delete callback starts its coroutine through a helper with an unclear name, `u6.d_2.v`, and passes positional placeholders and a bitmask. Readers cannot tell which scope, context and start mode the delete uses. The call should name the standard coroutine launch and state its context and start mode outright, so the code is readable and consistent with the other callbacks.

In the confirm path of `SignatureFragment$showDeleteSignatureAlertDialog$callback$1`, the code checks `viewModel` and `roomSignature`. It then calls `u6.d_2.v(j_2.l(viewModel), null, 0, new SignatureDeleteCoroutine(...), 3, null)` and dismisses the dialog. The nulls, the zero and the trailing 3 read like a defaults-mask entry point: the 3 probably marks context and start as defaulted. That is opaque. The same shape is being replaced in the signature insert, document insert and crop-recognize callers with `kotlinx.coroutines.BuildersKt.launch`, so I am making this call match.

I am calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way nothing depends on a mask. The scope stays `j_2.l(viewModel)`, and `SignatureDeleteCoroutine` and the dismiss call stay unchanged. The delete should still run in the view model's scope, so it is not tied to the dialog's lifetime. A test should check that confirming deletes the given signature exactly once and that the dialog is dismissed.